Each payment request in PayRequestThread creates a new HTTP client and never releases its connections. After the request finishes, whether it succeeds or fails, the sockets and pooled connections stay open. Repeated payments can therefore exhaust resources. The client's connections should be released once every request ends, including on every error path.

Right now run() declares a DefaultHttpClient as a local inside the try block. It sets 120000 ms connection and socket timeouts and sends the request. Several catch blocks turn failures into statusMessage strings, such as errMsg6 for network errors and errMsg5 for anything else. Nothing ever calls shutdown on the client's connection manager, so each thread leaves its connection pool open until garbage collection, if that ever reclaims it. Because the client is scoped to the try block, a catch or finally can't reach it either.

I'll move the declaration above the try and initialize it to null, assign it where it's created now, and add a finally block that calls getConnectionManager().shutdown() when the client is non-null. The null check covers exceptions thrown before the client exists, for example during the signature or checksum steps. The finally runs before resultHandler.sendEmptyMessage(0), so the handler is notified only after cleanup, and that call stays where it is. A test should check that shutdown happens on success, on a network exception, and on an early failure, without a NullPointerException.